Chat tests in GroupChatTest and ChatUserTest each type a message into the input field, press send and drain the main looper with the same three lines, copied in several places. That repetition should move into the shared MessageTestCase base so sending reads as one step.

Right now each chat test casts chat.findViewById(R.id.input_field) to EditText, calls setText, calls performClick on R.id.send_button, then idles the main looper via shadowOf so the send is processed before the test checks GotyeAPI.waitingFor. GroupChatTest does this once and ChatUserTest does it twice, once with a whitespace-only string. I'm putting a static send(Activity, String) helper in MessageTestCase, because both classes already extend it and it already holds shared helpers like the album-picking step. Taking a plain Activity instead of ChatUserActivity keeps it usable for the group chat screen too, as long as that screen uses the same view ids.

The helper has to idle the looper itself. Otherwise the waitingFor counts are read before the send has run. Passing text through unchanged keeps the blank-input test meaningful: it still checks that "   " doesn't grow Bob's queue. Once the call sites switch over, the EditText imports in both test files aren't needed and should go, and the base class needs that import. The existing assertions keep checking behaviour unchanged.